The breakdown search watcher calls helpers with unclear names whose meaning can't be told from the call site, so the filter logic is hard to read and check. It should use clearly named calls, like the neighbouring loader screens, while keeping the same behaviour: a case-insensitive match on breakdown names, in the original order.

Today `onTextChanged` reads the list through `fragment.getBreakdownList()`. It tests each `BreakdownEntity` name with `w.x.f.a(name, text, true)`, keeps matching rows in order, and passes `CoroutineUtilsKt.copyList(filtered)` to `showItems` before calling `notifyDataSetChanged` on the adapter. What `w.x.f.a` does is unclear from its name. Going by the arguments it is probably a substring check with ignore-case set to true. The fragment's sibling code is being moved to named Kotlin and AndroidX calls (`Intrinsics`, `Lazy`, `createViewModelLazy`, `onDestroyView`), so this watcher should match.

I plan to replace the opaque call with `StringsKt.contains(name, text, true)`, which states the ignore-case substring test directly. I'll read the public `breakdownList` field on the fragment directly. The conversion will go through `toLoaderListItems`, which I still need to confirm exists in `CoroutineUtilsKt` and returns the same copy. A null `s` still falls back to "". A test should pin down that matching ignores case, that an empty or null query keeps every row, that non-matching rows are dropped, and that the original order survives.